The trust manager used for HTTPS downloads is called TrustAllManager, yet it delegates every check to the platform's default trust manager and rejects untrusted chains. The name misleads readers and reviewers into thinking certificate validation is off. It should carry a name that matches its behaviour.

Right now DownloadFile builds a TLS SSLContext whose only trust manager is a new TrustAllManager(this), and its class comment says HTTPS is "checked by TrustAllManager". That class already carries a "Despite the name" caveat: its constructor looks up the platform default X509TrustManager once and hands every check to it. So the behaviour is fine and only the name is wrong. I'd rather rename the class to DelegatingTrustManager than keep leaning on that caveat, and I'll drop the caveat as part of the rename. The constructor keeps its unused DownloadFile argument, because removing it would change every call site for no gain.

In DownloadFile this means changing the import, the class comment and the sslContext.init call, and nothing else. Other references to the old name probably exist elsewhere and need a search. A test should confirm that a download over an untrusted chain still fails with the failure status, and that a trusted HTTPS download still succeeds.